The Hungarian Unix File menu builder declares local variables that are never read or written after initialization, in its main menu, workbook submenu and recent-documents builders. They clutter the code and trigger unused-variable warnings. The dead declarations should go, leaving menu behavior exactly as it is.

In FileMenuUnix_hu, three builder methods open with the same block of null-initialized locals. The File menu builder declares separator next to menuItem and menu2. It uses menuItem and menu2, the latter for the nested submenus, but never touches separator. The workbook submenu (mnemonic '\u00DA') and the recent-documents menu ("Nem r\u00E9g haszn\u00E1lt Dokumentumok") each declare both separator and menu2. They then only call addSeparator or fill menuItem from their item builders. These look like leftovers from a shared template, and the compiler and IDE flag them.

I am deleting just the unused declarations. menuItem stays everywhere, and so does menu2 in the File menu, because both are read. Before removing each one I check the whole method body for a later use, so nothing breaks compilation. The same sweep probably applies to the sibling menu builders in other locales, which carry the same leftovers. No runtime behavior changes. A reasonable check is that the project still compiles and that the built menus keep the same items, separators, text and mnemonics.